The generated greenDAO layer, with DaoMaster, DaoSession and the entity DAOs, refers to the library through short, unclear names such as b_2, f, d and org.greenrobot.a.b.a_2. Nobody can tell which greenDAO type each one means. That makes the schema code hard to read and review, and hard to keep in line with the greenDAO library the app builds against. The DAO layer should refer to greenDAO's public API by its real names, such as the abstract DAO master, the database wrapper and the identity scope type. Behaviour must not change: the same tables, schema version, upgrade handling and sessions.

Today DaoMaster extends a base class called b_2. Its static createAllTables and dropAllTables take an org.greenrobot.a.b.a_2 and call each DAO's createTable or dropTable in turn. The nested OpenHelper extends b and creates tables in onCreate with ifNotExists set to false. In onUpgrade it drops everything with IF EXISTS and recreates it, which loses cart items and favorites. The SQLiteDatabase constructor wraps the raw database in an f. newSession passes d.Session into DaoSession. Each of these names stands for a greenDAO type, but nothing in the code says which one, so a reader has to guess from how it is used.

Reading the code this way, the mapping is clear. b_2 behaves as the abstract DAO master, b as the database open helper, and f as the standard wrapper around SQLiteDatabase. a_2 in the b package is the database abstraction passed everywhere, and d with its Session constant is the identity scope type. I want each reference to use greenDAO's real names: AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase, org.greenrobot.greendao.database.Database and IdentityScopeType. The library probably resolves these names directly, so the code reads like normal greenDAO output.

I rename only and do not restructure. I could hide the library behind local aliases or wrapper classes, but that adds a layer with no benefit. It would also move the code further from the shape greenDAO's generator expects. I also keep the fully qualified org.greenrobot.greendao.database.Database in method signatures instead of importing it. The current code fully qualifies its database type the same way. Leaving the short name free avoids any confusion with android's SQLiteDatabase, which is also imported here. Comments, SCHEMA_VERSION, the table order in create and drop, the ifNotExists and ifExists flags, and the logging all stay as they are.

This file cannot change alone, because its signatures must match the other generated classes. newSession hands db, the scope type and daoConfigMap to the DaoSession constructor. So DaoSession has to accept a Database, an IdentityScopeType and a map keyed by AbstractDao subclasses to DaoConfig. Every DAO's createTable and dropTable has to take the same Database type, and their bodies switch to execSQL, bindLong, clearBindings and the Property class. CartItemDao, FavoriteDao and DaoSession get the same treatment. IngredientDao, RecipeDao and StepDao still need a look. I also need to check everything that calls newSession with an explicit scope, or that uses getWritableDb from DevOpenHelper, since those now get the renamed types.

One edge case worth keeping in mind is DaoMaster's constructor. As the comment in its body says, every DAO that DaoSession uses must be registered there, or daoConfigMap.get returns null and the session constructor throws NullPointerException. The rename must not drop or reorder any registration. Also, newSession with no argument must still default to the Session identity scope. The member db used in newSession comes from the new base class, so I need to confirm AbstractDaoMaster exposes it under that name.

For tests, I want a check that newDevSession opens a fresh database, creates all five tables, and gives a session whose DAOs can insert and load, for example a Favorite and a CartItem. Opening an existing database at a raised version should run onUpgrade and leave empty tables rather than fail. Creating a DaoMaster and calling newSession with each identity scope type should give a working session with no NullPointerException from a missing DAO config.